The torch-placement task and the light-up command each keep their own copies of the same numbers: the ±6 search radius around grid points, the 64 torches per stack, and the 4 torches per craft. These can drift apart silently. The task should read these values from the command's definitions, so each tuning number lives in one place and the estimates and search stay consistent.

Right now `findValidPositionNear` in LightUpTask declares a local `searchRadius = 6` and loops dy, dx and dz from minus that value to plus it. LightUpCommand separately declares `SEARCH_RADIUS = 6` under the comment "Search radius from each grid point". The torch estimate likewise hardcodes 64 for stacks and remainder and 4.0 for crafting materials, while the command has `TORCHES_PER_STACK` and `TORCHES_PER_CRAFT`. The values match today, but someone tuning the command would probably not think to change the task.

I'll relax those three constants in LightUpCommand from private to package-private and reference them from the task. That is narrower than making them public, and it avoids adding a new shared constants class. It probably relies on both classes being in the same package, which I need to check. The crafting division must stay floating-point, so I cast `TORCHES_PER_CRAFT` to double before `Math.ceil`. Otherwise integer division would drop the rounding-up that the comment about 150 torches needing 38 of each depends on. Behaviour should be identical: the search cube is still ±6 inclusive, and stacks and remainder are still split by 64. A test should pin down that 150 torches gives two stacks plus 22 leftover and 38 crafting materials. It should also check that a valid position six blocks off a grid point is still found.